The AI music helper class has confusing names. The public method that restarts polling for a history item stuck at "generating" is just called `set`, and its parameter is `it`. Inside the save routine, the list of saved file paths is called `meteData`, an audio stream is called `videoStream`, and the concatenated output is called `videoFilePath`. There is also a snake_case parameter and a clip loop variable named `imageURLDTO`. Please rename these to match what they hold and do, and keep the comments that refer to the method accurate. Behaviour must not change. This matters because misleading names make this download, concat and polling code hard to maintain safely.

The static method `set(MusicBean it)` is the one that matters most. It checks whether the bean's status is 20 and whether more than 6*60*1000 ms have passed since `getCreateTime()`. If both hold, it raises `MyApplication.getContext().isReady` and calls `AiMusicInterface.taskIdToResultResponseNetworkIO`. Nothing in the name `set` says any of that. Other comments already have to explain it indirectly: `onErrorHandle` clears "the ready flag that set() raises", `updateMusicRecord` says its createTime reset moves "the 6-minute check in set()", and the polling Javadoc in `AiMusicInterface` says a backgrounded task "stays at 20, which set() picks up". I'm renaming the method to `resumeStaleTask` and its parameter to `musicBean`, and updating all three comments to match. Because the method is public, every call site has to move with it. I still need to search the project for callers, probably in the history list code, since a missed one will fail to compile rather than fail quietly.

Inside `saveMusic`, several names describe the wrong thing. `meteData` is really the list that receives `savedAudioPath` in the AIGC callback, and its first element is returned, so I'm calling it `savedPaths`. The stream from `MusicHelper.openUrlStream(url)` is audio, so it becomes `audioStream`. The path passed as the output of `FFmpegAigcWriter.concat` is built from `split[0] + "concat." + split[1]`, so it becomes `concatFilePath`. In `updateMusicRecord`, the loop variable `imageURLDTO` holds a `ListDTO` clip, so it becomes `clip`. The parameter of `parseMeteData` also changes from `media_metadata` to `mediaMetadata` to follow Java naming. That rename is invisible to callers because Java passes arguments by position.

Some alternatives were on the table. I could keep `set` and just expand its Javadoc, but the comments in other methods would still point at a name that explains nothing. I could also fix the `meteData`/`Mete` spelling in `parseMeteData` itself. That is a public method, though, and its name appears in callers I haven't checked, so I'm leaving it out of this pass.

The one non-mechanical edit is dropping the `finalWavFilePath` copy and using `wavFilePath` directly in the anonymous `Callback`. That only compiles if `wavFilePath` is effectively final, meaning it is never reassigned after it is declared. I need to confirm that in the code above the concat call before relying on it. `finalDownloadFile` stays as it is, because `downloadFile` may well be reassigned earlier in the method, and I'm not changing that capture.

Nothing else should move. The order of status, record update and `onComplePublic` in `onErrorHandle` stays the same. So do the delete calls in both callback branches, the media-store save for non-cache saves, the clip-duration +1 adjustment and the `i == 0` handling.

For tests, `parseMeteData("a,b")` should still return "a,\nb,\n", and null or empty input should still give "". `resumeStaleTask` should trigger only when status is 20 and the elapsed time is strictly greater than 360000 ms. It should do nothing at exactly that boundary or at any other status. A compile of the whole project is the real check that every reference to `set` was renamed and that the `wavFilePath` capture is legal.